When the game window loses focus, audio keeps playing. Players want the game to go quiet when they switch to another window. This should be on by default, be something they can turn off, and their choice should be kept between sessions like the other display options.

DisplaySettings holds the window and rendering preferences, such as vsync, multisamples and anisotropy. Defaults are set in its constructor and copied between instances by the copy method. Nothing in it controls audio behaviour when the window loses focus. I am adding a boolean muteOnFocusLoss, defaulting to true, with a getter and setter. The copy method must carry it over, or a copied settings object would silently drop the user's choice. The serializer for these options also has to read and write it. The read uses the current value as the fallback, so older saved files without the key keep the default.

I put it in DisplaySettings and not a separate audio settings object because focus is a window concern and this class already has listener and persistence plumbing. The code that actually mutes and unmutes on focus events still needs wiring elsewhere. A test should check that the default is true, that a round trip through the serializer keeps false, and that copying preserves it.